When the profile photo is edited, saving the compressed picture can fail, for example on a write error or when compression itself fails. Even then the upload goes ahead with a path to a missing or broken file. A failed save should stop the upload and tell the user it failed.

In EditDataActivity, both places that handle a chosen picture do the same four things. They shrink it with PictureCompressionUpload.ratio, write it out with saveBitmap, recycle the bitmap, and then call getToken with the returned path no matter what. saveBitmap currently logs an IOException but still returns the file's path, and it ignores the boolean that compress returns. So a failed write probably leads to an upload of an empty or partial file.

saveBitmap is being changed to treat a false from compress as an error, delete the file, and return null. Because of that, each caller has to check for null. In both places I call getToken only when the path is non-null. Otherwise I show "上传失败" with ToastUtil.showSingletonShort. This keeps the check at the call site, so getToken does not need to understand a missing path. bitmap.recycle() still runs in either case. CardModifyActivity needs the same guard. A test should make saveBitmap return null and confirm that getToken is never called and the toast appears.